In a private chat that holds just two messages under one time line, deleting the first message also takes the time line away, so the remaining message is shown with no time above it. The time line should stay above the other message after the delete, so the chat still shows when that conversation happened.

When a chat is opened, the adapter's items begin with the pull-to-refresh header, then a single time hint (a HintViewHolder.HintData), then the messages. For two messages sent close together that makes four items, and one time line covers both. Deleting a message through its long-press menu probably also removes the time hint tied to that message, or the hint that sits just before it. The code seems to treat the hint as belonging to the first message under it instead of to the group. So when the first message goes, its time line goes too, even though the second message still needs it. The fix should keep the hint whenever another message below it still falls under it, and drop the hint only if nothing remains beneath it. I still need to check how deletion finds neighbouring items, so that the header at position 0 is never counted as a message.

The regression test sets up exactly this case. It uses an account with no chat with member u1003 yet, so the chat holds only the two sent messages. It waits until each send status reaches 1, then reopens the chat. It asserts the item count is 4 and reads the time text from item 1. Then it long-presses the first message's text, taps delete in the popup, and waits until that message is gone. Last, it asserts that "And on Sundays?" and the same time text are both still shown in the recycler view.